The Robolectric tests call a project-specific helper, App.dispatched(), wherever they need queued main-thread work to run before asserting. This happens in MainActivityTest around the quit and exit confirmation dialogs, and in LocalNotificationsTest after alarms fire and broadcasts are sent. The tests should instead drive the main looper the standard Robolectric way, so they read like ordinary Robolectric tests and do not rely on a custom shim. The assertions and test behaviour must stay exactly as they are.

Today these tests trigger something that posts to the main thread: quitGame(""), a negative-button performClick on the dialog, alarm.operation.send(), or sendBroadcast. They then call App.dispatched() before looking at dialogs or notifications. Judging by its name and where it is called, the helper probably flushes pending main-looper tasks, but its exact body still needs a look. That means every call site depends on an in-house indirection that readers have to chase down.

Robolectric already offers this directly: shadowOf(getMainLooper()).idle() runs everything queued on the main looper up to the current clock. I'll use that at each call site, statically importing android.os.Looper.getMainLooper and org.robolectric.Shadows.shadowOf. MainActivityTest already uses the class-qualified Shadows.shadowOf(dialog), so I'll switch it to the static import and drop the now-unused Shadows import. LocalNotificationsTest already has the shadowOf static import and only needs getMainLooper.

The risk is whether idle() covers what App.dispatched() did. If the helper also advanced the clock or ran delayed tasks, idle() would not run delayed work, and tests like "dialog dismissed after negative click" or "two notifications after alarms" could fail. I need to check the helper and any other callers before deciding whether to remove it. The tests themselves stay the same: the dialog message and button text, dialog.isShowing() being false after cancel, the immersive flags with the activity not finishing, and the notification counts of 2 and 0.